The data-binding classes hard-code raw property ids. Setters call notifyPropertyChanged(7) for the view model, and the change handlers compare fieldId against a literal 0. These numbers only match the generated BR constants by chance of ordering. If a new bindable property is added, or the BR ids get regenerated in a different order, setViewModel notifications and the "all properties changed" checks quietly go wrong. The bindings should refer to the BR ids by name so they stay correct whatever the numbering.

In the favorites binding, the view model setter sets dirty bit 0x10 and then calls notifyPropertyChanged(7). The four observable handlers each compare fieldId == 0 before setting their dirty bit (0x1 through 0x8). These are onChangeLoading, onChangeFavorites, onChangeEmpty and onChangeRefreshing. The 7 is meant to be the id of the viewModel property, and the 0 is meant to be BR._all, the id sent when an observable reports a whole-object change. Both are probably correct today only because of how the BR class happens to be numbered. A reordering would make the setter announce the wrong property, or make every handler ignore its real notifications. Either failure is silent and leaves the UI stale. The fix is to reference com.lanvaza.thoughts.BR.viewModel and com.lanvaza.thoughts.BR._all directly.

I considered adding local constants instead. That would just move the magic numbers somewhere else, so the BR fields are the single source of truth. The same pattern appears in the organization, notification, switch-org, workspace-member, member-list and member-refresh bindings. They all need the same replacement, including the switch-case form in SwitchOrgBinding, which needs BR._all to be a compile-time constant for the case label. The handler comments that mention "field id 0" should be reworded to say BR._all. A test should check two things. Setting the view model should fire a property-change callback whose id equals BR.viewModel. A whole-object change on each observable should mark it dirty and trigger a rebind.